In case 26 of SuspendTask2, opening the spreadsheet input stream uses an intermediate local, `opened`, that is then copied into a final `stream` variable. This extra variable adds noise to a small block. The code should read more directly, with no change in behavior.

Right now case 26 declares `opened` and assigns it from `getContentResolver().openInputStream(Uri.parse(...))` on the SpreadsheetReader's context. If FileNotFoundException is thrown, `opened` is set to null. After that it is copied into `final InputStream stream`. The rest of the block reads only `stream`. The first check is the null test, which calls `FunctionHub.throwUndeclared(FileSource.INSTANCE)`. The copy exists only to get a final name, and nothing in the code that follows appears to need one.

I'll declare `stream` directly before the try, assign it in both branches, and remove the copy. Since it is assigned in the try and again in the catch, it can't be final. I need to check that no lambda or anonymous class later in the case captures `stream`. If one does, the final copy has to stay. Behavior stays the same: a missing document and a null result both still go to the same throw. A simple regression test should confirm that a bad URI still leads to the FileSource failure.